The pickup point selection view model publishes its search and location results through a LiveData call named `r`. It is unclear what that call does, and nobody reading the view model can tell how or when observers get the value. Results should be published through the standard LiveData setter, so the code reads plainly and matches the other trade screens being brought in line. Every success, error and cancellation case should behave exactly as it does today.

Both coroutines in this view model, the pickup point search and the current location lookup, end by handing a result to `searchEvents` or `locationState` through `r(...)`. From its use, `r` looks like the synchronous value setter, so I mean to call `setValue` directly. I considered `postValue`, but it would change delivery: posts go through the main looper later and can coalesce. These blocks probably resume on the main dispatcher under `viewModelScope`, so `setValue` keeps the current timing and is valid on that thread. That dispatcher assumption still needs a check.

The logic itself does not move. A success with a list emits `PickupPointResult.Success` carrying `isUseDefaultAddress`. A success with null data emits an `Error()` with no message. A failed response emits `Error(res.message)`. A location of exactly 0.0, 0.0 is treated like null and reports the `get_current_location_failed` string. The `isActive` guards stay in place, so cancellation still posts nothing.

The same rename runs through other files: `EditPickupInformationViewModel`, `ShowPickupPointOnMapActivity`, `CartAddActivity`, the payment dialog and the Klarna fragment. It also covers the data binding calls, which become `DataBindingUtil.setContentView` and `ViewDataBinding.inflateInternal`. I should search for any leftover `.r(` on LiveData fields.

Tests should run with an instant task executor and pin down each emitted state:
- success with a list
- null list, giving a message-less error
- server error message
- zero coordinates, giving the failure string
- cancelled coroutine, emitting nothing